The tutorial activity still imports the old Android support library and data binding packages. The rest of the app is moving to AndroidX, and the mixed imports leave this class out of step. It should use the AndroidX equivalents so the whole project builds against a single library set.

This tutorial activity pulls DataBindingUtil from android.databinding and Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the support v4 and v7 packages. As the project moves to AndroidX, these old class names stop matching the ones used elsewhere. The adapter and pager code here would then be typed against classes that no longer agree with the other fragments and activities. Each import maps one-to-one to androidx.databinding, androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. Only the package names change, so I rewrite the imports and leave the class body alone.

The same remapping has to happen in the other tutorial activities and fragments, the profile-edit screens, signup, and the DI modules that reference Fragment. That keeps types consistent across the adapter boundaries. Some imports in nearby files still point at android.support.v4.view.LoopViewPager and android.support.v7.app.d_2, and the unclearly named com.b.a.b_2 here is left as is. Whether those still resolve after the switch needs a look. A build of this class, plus opening the tutorial and paging through it, is the check that matters.